The limousine-selection presenter no longer fits the code around it. Its overrides still carry the old contract method names, it reaches the API through the old `ApiManager.instance` accessor and old endpoint names, it still expects the former car-fare bean, and it calls a retired analytics method. Its view callbacks are also cast to nullable-element lists that the view no longer accepts. The sibling intercity presenter has already moved to the new service and contract. This presenter should do the same so the screen builds again and keeps its existing behaviour.

Today the presenter implements the contract with methods named checkMemberTaxiCondition, getCars, getSupportPays and getLastOrderPayType. Each one goes through `ApiManager.instance` and calls `memberTaxiConditionCheck`, `getCars`, `getSupportPays`, the `lastPayType` property, `postOrder` and `getRealtimeCars`. The handlers cast `bean.data` to lists with nullable elements (`List<SaleCarsBean?>`, `MutableList<SupportPayBean?>`, `MutableList<LimousineBean?>`) before handing them to the view. On success and failure of the realtime car query they report through `SensorsManager.trackRealtimeCarsResult`. The intercity presenter already uses `ApiManager.awesomeService`, `getLastOrderPayType()` and `SensorsManager.trackInquiryResult`, so this file is probably the one left behind by a wider rename across the contracts, the API layer and the beans.

The fix is to line this file up with those changes without changing what it does. The four overrides take the names the updated `SelectLimousineContract` probably declares: getCarFares, loadCarFares, loadSupportPays and cancelRequests. Every API call goes through `ApiManager.awesomeService`. The member-taxi check calls `checkMemberTaxiCondition(body)`. The car list comes from `getChargeData(departure.id, use_type)` with the same two arguments as before. The pay-type call becomes the `getLastOrderPayType()` method. `postOrder` and `getRealtimeCars` keep their names and arguments and only move to the new service object. The schedulers stay as they are: network schedulers for the member check, posting and realtime cars, and compute schedulers for fares, support pays and last pay type. I could keep the old accessor alive with a thin forwarding layer, but that would leave two ways to reach the same endpoints, while the sibling presenter has already committed to the new one.

The new override names do not describe what the bodies do. The one named getCarFares runs the member-taxi check before posting, and cancelRequests loads the last order pay type rather than cancelling anything. The intercity presenter has the same kind of mismatch. The names come from the contract, so I am matching them here, but the naming is worth a separate review with whoever owns the contract rather than being treated as settled.

On types, `SaleCarsBean` gives way to `CarFareBean`, and the casts drop the nullable element marker because the view methods now probably take non-null element lists. Because of erasure these casts check nothing at runtime. A server response that contains null entries would pass the cast and fail later, in the view. A null `data` would fail at the cast itself, but that was already true before, since the list type was non-null then too. The analytics calls become `trackInquiryResult(true, "")` and `trackInquiryResult(false, it.message)`. The intercity presenter passes city arguments by name, so those parameters probably have defaults; I need to confirm that, otherwise these two-argument calls will not compile.

Some behaviour stays as it is. loadCarFares still calls `loading()` before checking the departure city and never unloads when there is none. The realtime request still waits 250 ms before it is sent. handleCarsLoaded still shows the fares and then unloads. Callers of the old method names, most likely the limousine activity or fragment, have to be updated to the new names. The contract interface and the API service declarations must already carry the new names for this to build.

Tests should pin down that each renamed method calls the matching service endpoint with the same arguments. They should check that the fare list reaches `showCarFares` and is followed by `unloading()`, that the support pays reach `onSupportPaysSuccess`, and that realtime success and failure each report once to `trackInquiryResult` with true and an empty string, or false and the error message. A missing departure city should trigger loading and make no request.